The ServerInfo column-properties class, and the matching classes for the other tables, refer to the DBFlow property types and content-provider hooks through short names whose meaning is unclear: j_2, h_2, f_2, a_2, BaseContentProvider.b_2 and a method called a. Nobody can tell from the code which is a plain property, an int property or the base interface. These classes should use DBFlow's real public names for properties and for the provider's property converter, so the code is readable and builds against the library's public API. Column names, the column order and how lookups behave must stay exactly the same.

ServerInfoColumns declares one static property per column of the ServerInfo table. Six of them are String columns: modulePackageName, tag, defaultServerUrl, apiServerUrl, authServerUrl and tcpServer. The seventh, tcpPort, is an int column. It also defines PROVIDER_FACTORY, an anonymous BaseContentProvider.b_2 whose method a(String) delegates to getColumnProperty. getAllColumnProperties builds a fresh f_2 array in INSERT order. getColumnProperty returns an a_2 after normalising the name with QueryBuilder.quoteIfNeeded and switching on backtick-quoted names. Every property and converter type involved has a name that is unclear, so the code says almost nothing about what it holds.

Going by how each name is used, j_2 is the generic Property, h_2 is IntProperty, and f_2 is the IProperty interface that both the array and the converter return. a_2 is BaseProperty, the return type of getColumnProperty. b_2 is the converter interface, BaseContentProvider.PropertyConverter, and its single method a is fromName. The sibling classes use the same mapping: ServerInfoProperties, MiscRecordProperties and SearchHistoryProperties. SearchHistoryProperties also uses i_2 for LongProperty and d_2 for DoubleProperty. So the fix is a consistent rename across all of them, not a local edit.

One option is to leave the short names and add comments or type aliases, but Java has no aliases, and comments would drift out of date. Another is to change how the lookup works, for example with a map in place of the switch. That is out of scope and would risk behaviour changes. I keep the structure as it is: the same field names, the same column strings, the same array order, a fresh array on each call, and the same switch with its quoteIfNeeded normalisation. Only the types, the imports and the overridden method name change. The converter override has to become fromName(String) returning IProperty, or @Override fails to compile. This is a useful check that the interface really carries that signature.

The edge cases are the ones in the existing contract. getColumnProperty still has to resolve a name whether or not it arrives quoted, because quoteIfNeeded runs first. PROVIDER_FACTORY still has to fail the same way as getColumnProperty for an unknown name, since it only delegates. The column list must keep INSERT order, because ServerInfoAdapter depends on it. Callers elsewhere that hold these fields as j_2 or h_2, or that call .a(...) on the factory, will stop compiling. They need the same renames, and I still need to look through the adapters and the content provider for such uses.

A test should check three things. First, getAllColumnProperties returns seven entries in the documented order, and a second call returns a different array instance. Second, getColumnProperty returns the matching constant for each column name, with and without backticks, and throws for a name from another table. Third, PROVIDER_FACTORY.fromName returns the same instances as getColumnProperty. TCP_PORT should be typed as IntProperty, so that int-specific query helpers stay available.